The ButterKnife view binders in the nickname app, including the one for NickAdapter's ViewHolder, carry explicit widget casts and widget imports that add noise and trigger redundant-cast warnings. The binders should read cleanly and bind exactly as they do now.

Right now the NickAdapter ViewHolder binder looks up R.id.tv and R.id.item_root with findRequiredView. It then passes each view through finder.castView and casts the result to TextView or CardView before assigning tvNick and cardView. Those two casts are the only reason TextView and CardView are imported. castView is probably generic in its return type, so the compiler can infer the type from the target field, and the explicit casts add nothing. Because the generic cast is erased, the real type check still happens when the value is assigned to the field. A view of the wrong type should therefore still fail at bind time, which keeps the current behaviour. If castView turns out not to be generic, dropping the casts would not compile, so I need to confirm its signature first.

I'm applying the same cleanup to the sibling binders so the style stays consistent. SymbolAdapter's ViewHolder binder drops its casts. FavouriteFragment and GamingFragment also switch their fully qualified type bounds to simple names, which works because they share the fragment package. The activity binder sheds its now-unused imports. I'm not simplifying the castView call further: it also carries the id and the field description used in error messages. A test should confirm that tvNick and cardView still receive the right views, and that a mismatched view type still raises an error.